The row-building method of the promotion-order adapter names its row index parameter `priviledged`, which says nothing about what it holds. Every lookup into `mList` and the index captured for the gift-pick click handler reads as if it concerned permissions rather than the row being drawn. The same unclear naming shows up elsewhere, such as the numbered chip ids in the quantity-input screen. I want these names to say what they are, so anyone reading or changing how rows are filled can follow the code. How the list looks and behaves must stay exactly the same.

Right now `getView` takes its first argument as `final int priviledged`. Everything in the method depends on it. It picks the entry from `mList` for the title and saving text, the promotion type label, the tag background, the `FAllowSelZp` branch and the gift list. It is also copied into `final int id` so the `ContentTv` click listener acts on the right row. The value is just the adapter position Android passes in. Nothing about it is privileged, so the name misleads anyone reading the method.

The cause is only naming. The logic is fine. A name that suggests permissions makes a reader look for access checks that are not there, and it hides that every `mList.get(...)` call is a plain row lookup. Renaming it to `position` matches the usual `BaseAdapter.getView` signature and the name a method just above already uses when it returns `position`. That makes the method readable straight away.

I could pull `mList.get(priviledged)` into one local item at the top of the method, since it is repeated many times. That would be cleaner, but it changes the shape of the code and goes beyond a naming fix. I want this to be a pure rename, with every access kept in place, so it is easy to check that behaviour does not move. Hoisting the item can be its own change later. I also leave `final int id = ...` as it is. It is now redundant with a final `position`, but it is harmless, and the comment above it explains why the row index is captured.

Before renaming, I need to confirm the adapter class has no field called `position`. A field with that name would be shadowed by the parameter, and any code in the method meant to read the field would quietly read the row index. The anonymous click listeners refer to `id`, not to the parameter, so the rename does not touch them. Other uses inside the listener bodies between the visible parts still need a look, to make sure no old name is left over. The comments about the red span running from `first` to `end` and the three-character type check describe logic that is unchanged, so they stay as they are.

The same cleanup applies in the quantity-input screen. There the chip ids `id0`, `id1`, `id3` and `id4` become `colorChipId`, `colorChipTextId`, `specChipId` and `specChipTextId`. Their values stay 500, 501, 503 and 504. Every `setId` and `findViewById` call has to be updated together, or the lookups break at compile time, and the comment about chips sharing ids has to be updated with them. Other files in the same sweep get the same treatment, and each needs its full set of references changed together.

Since nothing should change at runtime, a test should pin down unchanged behaviour rather than anything new. For a list holding an entry with a non-"0" `FYhAmount`, a three-character `FCxtype`, and `FAllowSelZp` set to 1 with a gift list, the row should show the same text and span bounds as before. It should show `typeLarge` rather than `typeTv`, and it should show the pick button and gift list. Clicking the pick button on a recycled view should still act on the row it was bound to. A clean compile is the main guard that no old name is left.